The project has two collection helper classes in app.util, CollectionUtils and CollectionUtils2, and the split looks arbitrary. Some files import both. The application config builds all of its nested settings with CollectionUtils2.mapOf: ads, the player's starting values, store products, rate-us, promotion and the notification schedule. I want one collection utility class that every caller uses, with mapOf and an isEmpty check for maps alongside the existing collection check. The settings the config produces must stay exactly the same. A single place for these helpers avoids duplicated, drifting behaviour and confusing imports.

Today the config class imports app.util.CollectionUtils2 and calls its mapOf many times. It builds the products map, where each product id maps to an isConsumable flag and an items map of hints. It also builds the large settings map passed to setSettings, keyed by manager name, and the list of notification entries pairing a time in milliseconds with a resource from notRes. CollectionUtils meanwhile only offers isEmpty for a Collection. LevelManager and GameEndDialog import both classes, which is the clearest sign that the helpers belong together.

My plan is to move the missing helpers into CollectionUtils and point every caller at it. The helpers are a varargs mapOf returning a Map<String, Object> and an isEmpty overload that takes a Map. The alternative would be to keep CollectionUtils2 and have one class delegate to the other. That still leaves two names for the same thing, so I prefer a single class. In this file the change is purely a rename at each call site. The structure of the maps, the keys, the nesting and the literal values such as the Long times and the hint counts stay as they are.

The new mapOf walks the arguments in pairs while i + 1 is below the length. It turns each key into a String with String.valueOf and stores the entries in a HashMap. Several things follow from that. Non-string keys such as GameContext.NAME, PlayerAccount.storageKey or analytics parameter constants become their string form. A trailing unpaired argument is dropped silently. A repeated key keeps its last value. No insertion order is promised. I still need to check that CollectionUtils2.mapOf behaved the same way, especially around key conversion and odd argument counts. Otherwise readers such as the store or notification managers could see different maps. Numeric values keep their boxed types, which matters because SpotDiffActivity casts the reward value back to Integer.

Adding an isEmpty(Map) overload next to isEmpty(Collection) is fine for typed arguments. LevelsActivity passes levelViews, which is probably a map given the containsKey call. A bare null literal would be ambiguous between the two overloads, so any such call site would need a cast. A static import of mapOf in the v2 core package also has to move over.

Beyond this file, every reference has to switch over. That includes the static import, Level.toMap, LevelManager, the downloading view, GameEndDialog, LevelsActivity, SpotDiffActivity and its comment, and LevelManagerTest. In the two files that import both classes, the CollectionUtils2 import simply goes away. Once nothing references CollectionUtils2 it can probably be deleted, but I will search the whole project first, including other modules, before removing it.

Tests should pin mapOf's contract. Pairs should land as entries. Non-string keys should be stringified. An odd trailing argument should be ignored. An empty call should give an empty map. isEmpty should return true for a null map and an empty map, and false for a populated one. The existing LevelManagerTest should still pass with the Session built through the new class. A check on the config would help too: it should confirm that the A3NativeStoreManager section still lists the product ids and products, and that the notification list still holds its entries with Long times.